The event tag configuration in EventConfigManager cannot be followed or maintained. The methods that clear it, save it, load it, write its file and tag an auto event by its view path are all declared native, so their behaviour is not in the Java code. I want them in plain Java with clear behaviour. A new config should be kept both in memory and on disk. A saved config should come back after a restart. Clearing should drop both copies. A write that is cut short must never leave a half-written file for the next load.

Right now every tag-config operation in EventConfigManager is a native declaration: d, e, f, g, h, i, j and k. The only Java I can read is the caller above them that passes a context to d. I can't reason about what these methods do, and I can't test them. The signatures still tell me the intended roles. e gives the config file for a context. f stores a TagConfigResult. g writes a string to a file. h applies the config to an AutoEventInfo. i loads the config. j moves one file onto another. k takes a context and two strings. I'll keep every name and signature so callers don't change. For k, the two strings become a file name and its content.

The design is one in-memory TagConfigInfo in tagConfig, backed by a JSON file in the app's files directory. e resolves that file from a single name constant. For f, I reject a null context, a null bean or a null tagMap. I copy the entries into a ConcurrentHashMap and skip null keys and null values, because that map rejects both. Then I serialise the bean with Gson and write it through k. tagConfig is replaced only when the write succeeds, so memory and disk don't drift apart. i does the opposite: it reads the whole file in a loop until the buffer is full, parses it with Gson and wraps the map the same way. A missing file, a null bean, a null map or any exception all return false, and the current in-memory config stays as it is.

For h, I first read tagConfig into a local variable, because another thread may replace the field while the lookup runs. Then I look up the event's viewPath. The first tag becomes eventCode, and the second tag, if there is one, becomes eventTag. A null event, a missing config, a null viewPath or an empty list returns false. d sets tagConfig to null, deletes the file if it exists, and calls EventPreferenceUtil.a(context). I still need to check what that call resets, probably a stored marker that goes with the config.

I considered writing straight to the target file with a FileOutputStream, the way a plain save helper would. I'm not doing that. If the process dies mid-write, the next i would find a truncated file. Instead, k writes to a sibling temp file through g and then lets j move it into place. j deletes any existing target first and then renames. If g fails, k deletes the temp file and returns false. g writes UTF-8 bytes and always closes the stream in finally.

Some edge cases need care. Loading does not filter nulls the way f does, so a hand-edited file with null entries makes the ConcurrentHashMap constructor throw. That exception falls into the catch and i returns false. Since f filters before storing in memory but serialises the unfiltered bean, what sits in memory and what sits on disk can differ slightly. Rename only works within one filesystem, which holds here because the temp file lives next to the target.

Tests should pin these down. f returns false for a null map and leaves tagConfig as it was. After f succeeds, clearing memory and calling i brings back the same mapping. h sets eventCode from the first tag, sets eventTag only when there is a second tag, and returns false for an unknown path. d removes the file, and a later i returns false. A successful k leaves no temp file behind and replaces an existing target.